Tests for screens other than login have no simple way to get a logged-in app state. We want any test to be able to sign in with a phone number and password through the real login screen, the way a user would, and then carry on. That way later tests exercise the real login and IM connect path instead of faking session data.

The shared test base class already has helpers such as waitFor, which sleeps briefly and idles the main looper until a condition holds, and started, which returns the intent for the activity most recently launched by a given activity. LoginTest drives LoginActivity by hand: it builds it with Robolectric, types into edit_1 and edit_2, clicks btn_1, then waits for the activity to finish. Any test that needs a logged-in user would have to repeat that sequence, so I want a single protected static signIn(tel, password) in the base class that does exactly those steps.

I drive the UI instead of writing user_id and token into prefs directly. That way LoginResultHandler and the IM connect run for real, and whatever state they leave behind is what later screens see. signIn waits on login.isFinishing() and then calls started(login), so it returns only once the app has moved past the login screen. A wrong password never finishes the activity, so signIn should only be used with valid credentials. Callers can probably rely on the LoginTest assertions that the home screen opens and that user_id and token are stored. signIn does nothing with the result of started(login), so it returns nothing.